The base type for all things that take part in a fight is named Entity in the objects package. That name is too generic: it is easy to confuse with other "entity" ideas in the codebase and in libraries, and it does not say that these are game-world objects. The project is renaming it to GameEntity everywhere. Every skill, buff and hit handler that takes or passes entities should use the new name so the build stays consistent, and behaviour should stay the same.

The syrup stasis buff in SHORT_STACK_Skill1 imports Entity from com.prirevik.voxelgo.game.objects. Five of its overrides use that type in their signatures: onRemove, onOtherBuffAdd, onSimActionAdd, onSimActionAddTarget and onSimActionAddSource. With the base type now called GameEntity, both the import and those parameters break. Worse, an override whose parameter type no longer matches the parent does not compile because of @Override. So all five signatures have to use the new type, along with the import.

Another option would be a thin Entity alias, for example a subclass or an interface that extends GameEntity, to keep old callers compiling. I am not doing that. Overrides must match the parent's parameter types exactly, so an alias would not help them anyway, and two names for one concept is exactly the confusion this rename is meant to remove. A straight rename of types is the cleaner route.

The method bodies stay as they are. onRemove still schedules a SyrupStasisExpiry through a parallel Timeline with a 0.1F delay. onOtherBuffAdd still returns true. The three sim-action hooks still return false.

I still need to check whether SyrupStasisExpiry's constructor was updated to take GameEntity. It receives the unit from onRemove, and if it still expects Entity the build fails.

The same mechanical swap is being applied across other skills too: heal-over-time, hit listeners, round-end hooks, cleave checks and EntityFactory's bound. Every remaining reference needs a project-wide search. There is nothing behavioural to unit-test here. A compile of the whole project, plus the existing skill and buff tests passing unchanged, is the real check. A quick simulation run with a stasis target would confirm the expiry callback still fires.